The geofence method channel, in the app and in its test, is wired through `ml.j_2`, whose callback methods are the unclear `a` and `b`, instead of Flutter's own `MethodChannel`, `MethodCall` and `MethodChannel.Result`. That makes the channel hard to read and keeps it off the standard plugin API. The "app.shift_flow/geofence" channel should use the standard Flutter API, with results reported through `success` and `error`.

At present `MainActivityTest.call` builds a `MethodCall` from `ml` and passes the handler registered for "app.shift_flow/geofence" an anonymous `j_2.d_2`. It records `null` when `a` runs and the error code when `b` runs. `notImplemented` does nothing, so `answer` stays "notImplemented". `MainActivity` registers the handler on a `j_2`, and `GeofenceManager` reports through `result.a`/`result.b`. These names say nothing about which call is success and which is error, and they tie the channel to a type whose role is unclear.

I'm moving all three to `io.flutter.plugin.common`. `MainActivity` constructs a `MethodChannel`. `GeofenceManager` takes `MethodChannel.Result` and calls `success`/`error` with the same codes. The test implements `MethodChannel.Result`, keeping the same answer mapping, so its assertions don't have to change. The `eg` geofencing imports stay as they are. The test still reads the handler through `dart.getValue` keyed on the channel name. I need to check that whatever fills `dart` now captures handlers set on a real `MethodChannel`. Tests should still pin that `success` maps to `null` and that error codes such as PERMISSION_DENIED and NO_GEOFENCES come through unchanged.